FamilySingleHealthContentView inflates its layout through an opaquely named helper, `g_2.a`, which makes it hard to tell what the constructor does. Other custom views share the same pattern. The view should use the standard, recognisable data-binding inflation call so it is readable and maintainable.

Right now the constructor inflates R.layout.common_health_single_content with `g_2.a(LayoutInflater.from(context), ..., this, true)`, imported from `d.m.g_2`, and casts the result to LeftRightTextBindingBase. The argument shape is inflater, layout id, parent, attachToRoot, which is exactly the signature of androidx DataBindingUtil.inflate. So I can swap the import and the call without changing behaviour. The layout is still attached to this view, and the cast and the later attribute handling stay as they are. I'll keep `d.z.d0` because the "Sp" caption path still calls `d0.a`. Whether d0 should be renamed too is a separate question.

The same g_2 pattern appears in the sibling views, including FamilyDoubleHealthContentView and the Detail* views, so I'll change them together to keep things consistent. A test should inflate this view with attribute 0 set and check that the binding is non-null, that it is attached as a child, and that the right text renders.